Switching the city in the boutique list crashes the app with a NullPointerException if the user picks a city before the first page of results has arrived. The city change should simply reset and reload the list, whether or not the first page has loaded yet.

The city-change path resets currentPage to 1, stores the new cityId, scrolls the listview to the top, and then calls clareSet() and clareMap() on boutiqueAdapter. After that it updates the city label, clears venueList and starts a BannerTask for the new city. boutiqueAdapter is only created when the first page reply comes back. A city change that happens before then dereferences null and crashes. The existing comment says the other entry points already check the adapter for null, so this path is the odd one out.

I'll wrap the two clear calls in a null check and leave the rest of the reset as it is. Creating the adapter early would change when and how it is built for everyone. A guard matches what the other entry points do. When the adapter is null there are no cached sets or maps to clear, so skipping the calls loses nothing. The label update, list clear and new request still run either way. A test should change the city before any reply arrives and confirm there is no crash and that a request goes out for the new cityId. A second case should change the city after the adapter exists and confirm its set and map are cleared.